The parameter names in HttpProxySessionHandler do not match what callers actually pass. The constructor and getInstance take a "serverHostname" and a "proxyServerString", but they are really given a public identifier and an application name. onNewConnection calls its first argument a server hostname and misspells the remote address. isHttpRequest and configureProxy have similar misleading names. Anyone reading or extending the hooks is likely to assume hostnames or proxy strings are involved when they are not. Please make the names describe the real inputs, with no change in behaviour and no change to how callers use the class.

Right now the constructor takes (serverHostname, proxyServerString, sessionName). It keeps sessionName, ignores the second argument, and passes the first to configureProxy. getInstance just forwards all three. configureProxy's own doc comment says the proxy address is always the local host on port 12345, so its argument (currently proxyAdd) probably plays no part in choosing the address. onNewConnection uses remoteAddres as the default outgoing address. It then asks isHttpRequest with the first string argument, and that method always returns false. So the original destination always comes back.

The values callers pass in these slots are a public id, an app name, and a session name. For onNewConnection, the first string is an app name, and the channel is the local side of the connection, not an outgoing one. The names should say that. I'll rename the constructor and getInstance parameters to publicId, appName and sessionName. In onNewConnection I'll use appName, remoteAddress (fixing the typo) and localChannel. isHttpRequest's string becomes appName, and configureProxy takes publicId. I'm not changing what any of these methods do. The unused second constructor argument, the fixed local proxy address, and the always-false isHttpRequest all fall outside a naming cleanup. Wiring up the id or app name for real would be a separate task.

Nothing else should need to change. Java overrides don't have to repeat the interface's parameter names, so ProxyHooks can keep its declaration of onNewConnection. Callers pass arguments by position, so they compile unchanged. It's still worth a quick look at the interface and at the call sites to get getInstance, so the naming is consistent across the project, but that's optional. Inside onNewConnection I have to update every use of the old remoteAddres spelling together, or it won't compile.

Since behaviour stays the same, a test should pin down what exists now. onNewConnection should return the same remoteAddress it was given. That is because isHttpRequest returns false, so the proxy branch and its log line never run. A handler built through getInstance should report proxyActive the same way as before. If the local host lookup fails, proxyAddress should stay null.